TQProgressView still uses bare integers for its modes, both for attribute defaults and in its checks. The progress state compares against 1 and the arc type defaults to 2. A reader has to look up the attrs definition to learn that 1 means the counting state and 2 means a ring. The view should express these modes through the named constants that the progress interface already offers, and behaviour should stay exactly the same. This matches the same cleanup in the line progress, search and radio group widgets, and in the refresh layout.

The constructor reads tq_progress_state with a default of 1. When the state is 1 it takes tq_progress_value as the starting progress. For any other state it starts at mMaxProgress and ignores the value attribute. tq_progress_arc_type is read with a default of 2. Later, the progress update sets the percentage text, and it calls setSuccess only when the state is 1, the value equals mMaxProgress exactly, and both status and text are visible. The meaning of 1 and 2 lives only in the comments and the attrs file, so the code can drift from the enum values without anyone noticing.

I plan to replace each literal with its counterpart in the IProgress constants: ProgressStatus.COUNT for the state and ArcProgressType.RING for the arc type. I prefer this over adding private constants in the view because the line progress view is switching to the same IProgress.ProgressStatus.COUNT checks. Sharing one source keeps the two widgets consistent. It is also what the public setters probably accept. The whole point is that the values stay identical, so I need to confirm that COUNT is 1 and RING is 2 in IProgress. Those constants also need to be ints, because TypedArray defaults take int values. The comment saying "a state other than 1" could be reworded, but it stays accurate either way.

No logic changes, so the edge cases stay as they are: a non-count state still starts full, and a value such as 99.999 still does not trigger success. A test should inflate the view without attributes and check that it starts at 0 in the counting state with a ring arc. It should also check that reaching exactly the max shows success, while a non-count state starts at max.